The loader stores the two values given to setSpace under the names appId and appKey, but what callers actually pass is the app's name and its package. The misleading names make the loader hard to read and invite mix-ups when wiring it up. The fields and parameters should be named for what they hold, with no change in behaviour.

Today setSpace takes two strings and keeps them in the private fields appId and appKey. The page-building code forwards them, in that order, to page.setRequestIds. The reset block that nulls listener, tags and keys also nulls both fields. The values are really the app's name and package, so the names are the only problem. I will rename the fields and the setSpace parameters to appName and appPackage everywhere they appear in this class. I will keep the order unchanged: first value to first argument, at both the setter and the setRequestIds call. Nothing about when they are set, forwarded or cleared changes.

setSpace overrides a method from AdLoader2. Java doesn't require parameter names to match the interface, but the interface declaration probably uses the old names and should get the same rename so callers see one vocabulary. The parameter names of page.setRequestIds also still need a look. A test should set a name and a package, trigger a load, and check that setRequestIds receives them in that order. It should also check that both are null after the reset.